The click listeners handle their fields in different ways. Some read `kind`, `fragment` or `target` straight from the instance inside the switch, and others read them up front. I want the edit/done toggle on the favorites screen to follow the same pattern as the other dispatchers. It must behave exactly as it does now. This is for consistency across the listeners.

Right now `onClick` switches on the `kind` field and touches `this.fragment` in both branches. For kind 0 it shows `doneView`, hides `editView` and `addButton`, stores `editclick` as true and calls `FavoritesFragment.updateViews`. Every other kind reverses the visibilities and stores false. The plan is to read `kind` and `fragment` into locals once at the top and then use those locals throughout. The same shape is going into `ActionClickListener`, `ClickDispatcher`, `CallLogAdapter` and `AnnouncerClickListener`, so the toggle should not be the odd one out. I am keeping the per-kind logic as it is rather than merging the two branches. Merging would be tidier, but the goal here is a mechanical change that matches the others and nothing more.

Nothing observable should change. The same views flip, the same preference is written and `updateViews` still gets the same fragment. The only difference is that each field is read once per click. The remaining listeners still need a look so the pattern ends up uniform. A test should pin down the visibility states and the `editclick` value for kind 0 and for a non-zero kind.